Closing a single client connection on the modifying socket server currently tears down the whole listening server, so other clients and new connections are lost. Client sockets also leak when their handler ends or fails to open its streams, and a failure on one connection can stop the accept loop. Each connection should close independently and clean up after itself while the server keeps running.

In the handler's shutdown path, SocketHandler sets its flag, interrupts itself, and then calls mServer.close(). That closes the listening server socket rather than the handler's own client socket, so shutting down one client stops all future accepts. The handler's run loop also never closes its socket in its finally block; it only removes itself from mHandlers, so sockets leak when a handler ends normally. In the accept loop, if the SocketHandler constructor throws an IOException while opening streams, it falls into the outer catch. The accepted socket is never closed, and whatever that catch does, probably ending the loop, applies to one bad client.

I will have the handler close its own socket, and I will close it in the run loop's finally before removing the handler from mHandlers. Around the constructor I will add a local catch that logs, closes the client socket, and continues accepting. Separately, the server's shutdown() calls Thread.currentThread().interrupt(), which interrupts whoever called shutdown rather than the accept thread. Closing mServer already unblocks accept(), so that call goes. A test should confirm that closing one handler leaves the server accepting, and that a failed handler construction does not stop the loop.